The view-video screen's code is harder to read than it should be and triggers compiler and lint warnings. The view-binding setup casts every result of ViewBindings.findChildViewById, even where the value is only checked for null. There is also an unused NestedScrollView import, a local alias of presenter that adds nothing to the task-completion report, and a local in onDestroy that reads AppConstants.appKey and never uses it. The same noise exists in the sibling screens. I want it cleaned up with no change in behaviour: binding, missing-view reporting, task reporting and teardown should all work as they do now.

Today onCreate inflates activity_view_video and walks a ladder of ViewBindings.findChildViewById calls. Before each call it sets missingId, so the exception at the end can name the first view that is absent. Every call except the toolbar lookup carries an explicit cast. Some are assigned to typed locals (CardView, MaterialCardView, LottieAnimationView, ImageView, MaterialTextView). Others only test for presence: con_main_home, nestedScrollView_home and tvWatch. The NestedScrollView import exists only for one of those presence casts. Further down, the completion branch copies presenter into taskPresenter, reads the user id from it and passes it to TaskCompletionCallback. onDestroy reads AppConstants.appKey into a local that is never used.

findChildViewById is a generic method in the androidx view-binding library. Its return type is inferred from the assignment target, so the casts on the typed assignments are redundant. The compiler still applies the checkcast when it assigns to a CardView or MaterialTextView, so I can drop the casts and get the same runtime check. ConstraintLayout layout = (ConstraintLayout) rootView keeps its cast, because rootView is a plain View and not a generic return. That is why the ConstraintLayout import stays while NestedScrollView's goes.

The presence-only checks need more care. Right now, casting the result to ConstraintLayout, NestedScrollView or MaterialTextView before comparing with null would throw ClassCastException if the layout ever held a different widget type at that id. Without the cast, the comparison only asks whether the id resolves to some view. With the current layout the outcome is identical. In practice this is an edge I accept: these views are not kept in ActivityViewVideoBinding, so their concrete type never mattered to this screen. The missing-id path is untouched, because missingId is still set before each lookup in the same order.

For the task report, I inline presenter where taskPresenter was used. presenter is read a few times in a row on the main thread and nothing reassigns it between those reads, so the user id sent and the AppUtils handed to TaskCompletionCallback are the same object as before. I could instead keep the alias and rename it, but it adds a name without adding meaning. The appKey local in onDestroy is a plain read of a static field with no side effect. The AppConstants class is already loaded because baseUrl is touched just above, so deleting the read changes nothing. The isFinishing() reset of AppConstants.baseUrl and the super.onDestroy() call stay as they are.

The same pattern of redundant casts and dead imports shows up in ViewSubscribe, UploadFragment and PurchaseFragment, and I want them consistent. In PurchaseFragment, defaultCode is declared final with no initializer and needs an explicit = 0 to compile. The odd-looking startActivity helper name there also gets a readable name. Other screens built the same way probably need the same pass, and I should check them for now-unused imports such as ImageView, MaterialTextView, IOException and ValueHolder.

For tests, a launch of ViewVideo with the real layout should bind without throwing and show the expected views. The completion path should send a complete-task request carrying presenter's user id, and the callback should get that same presenter. The check icon and the completed text should become visible. If a layout variant omits, say, tvWatch, the error should still name that id. Finishing the activity should still clear AppConstants.baseUrl.